When the play item in the action bar gets the same bitmap through setIcon twice, the icon breaks: the picture is treated as an outgoing image and recycled, so the item can no longer draw it. Setting a picture the item already shows should leave it untouched and drawable. A test should guard this.

An action bar item's setIcon(Bitmap) probably hands the picture to BitmapPainter.setImage. That method keeps the current image as the outgoing one whenever there is already a shown bitmap, so it can cross-fade. The outgoing image is later recycled. If the new bitmap is the very same object, the item ends up recycling the picture it is supposed to keep showing. The app's own icon changes go through setIcon with a resource id and decode a fresh bitmap each time, so no normal job hits this path. That is why the test has to call setIcon(Bitmap) directly. The fix in setImage is an early return when the bitmap equals sourceBitmap. I prefer that over copying the bitmap or skipping the recycle, because re-setting the same image should simply be a no-op.

The test takes the play item from actionBar.getMenuItem(1) and builds an ARGB_8888 bitmap sized from the item's width and height. It sets the bitmap once and idles long enough for any fade to finish. Then it sets the same bitmap again, idles again, and asserts that icon.isRecycled() is false. ActionBarMenuItem needs an import for this.